When a user has six entries enabled (for example profile, favourites, ghost, icebreaker, booster and a game), the bottom menu bar cannot hold them all, and the main screen breaks instead of showing the extra entry. The menu bar should keep five entries and the rest should be reachable from the toolbar and still open correctly. Separately, with drawer navigation, a link to an unknown user should fall back to the first entry instead of crashing.

In onCreateOptionsMenu I shadow the incoming menu with a local var that, as far as I can tell, is then pointed at the menu bar's menu, and every entry in menuItems goes there. A bottom navigation bar takes at most five items, so a sixth one probably throws. I keep a reference to the original toolbar menu before shadowing it and, inside the loop, send entries with index below 5 to the bar and the rest to the toolbar. Item ids stay i + 1 on both menus, so onOptionsItemSelected should still map a toolbar item back to its screen; I still need to check that the other navigation types handle this split sensibly.

In the tab selection code, the drawer case calls refreshTarget(target!!), which fails when target is null, for instance after a profile link whose user does not exist. I fall back to tabs[index] so the drawer highlights whatever is actually selected. Tests should check that six entries leave five in the bar, that the toolbar's first item is the game and opens a GameDialog, and that an unknown-user link in drawer mode starts no activity and lands on page 0.